The resume-building screens use different names for the same presenter and picker calls. One screen calls requestData, another calls submit. Pickers get their columns through setPicker in some screens and setOptions in others. The occupational-history screen should follow the shared convention the other screens are moving to, so that it builds against the common presenter and picker API. Behaviour must not change: skip, add-work-experience and the two-column year/month pickers should work as before.

The work-history activity currently sends both the skip request (an empty HashMap) and the add-work-experience request through POccupationalHistoryPresenter.requestData. The begin and end time pickers are filled with setPicker, passing the year lists, the month list and null for the third column. The other resume screens are being aligned on one naming scheme: the presenter entry point is request, and pickers are filled through setNPicker before show. This screen still uses the old names, so it probably no longer matches the shared presenter and picker classes.

The fix is to rename the calls at the call sites. The arguments stay the same: the same param maps, the same endpoint strings, and null as the third picker column so the pickers stay year/month only. I will not add wrapper methods or keep the old names as aliases. That would bring back the mixed naming the other screens are dropping. I still need to check that POccupationalHistoryPresenter has request(HashMap, String) and that setNPicker treats a null third list as a two-column picker. A test should confirm that skip and next hit the same endpoints with the same params, and that each picker still opens with two columns.